The friend-picker dialog for Jalsa Lia no longer lines up with the friend data the gifts panel hands around. The panel works with the friend type from the evrino package, while the dialog's adapter still expects an older friend type and reads a lock-time field by its old name. The dialog's cleanup on detach also calls a RecyclerView method whose name is unclear. The dialog should accept the same friend list the panel builds, drive its countdown from the friend's lock end time in milliseconds, and clearly remove scroll listeners when it closes. Gifting to friends depends on this.

Right now FriendsListAdapter takes an ArrayList of FriendData imported from app.game. Its private items list and setItems use the same type, and onBindViewHolder reads friendData.lockTime, both to decide whether to show the countdown and as the target time for startCountdown. GiftsPanel creates this adapter in initFriendsList and feeds it through updateFriends, and it is switching to JalsaLiaFriendData from app.evrino. Once it does, the list types no longer match and the panel cannot pass its list in. On that type the lock moment is exposed as endLockTimeInMillis, so reading lockTime would not resolve either.

The fix is to make the adapter take the same type the panel uses. That means the constructor parameter, the private items field and the setItems signature all take ArrayList<JalsaLiaFriendData>, and both lock-time reads become endLockTimeInMillis. I am not adding a conversion layer between two friend types. The adapter's contract, noted in its own comment, is that items is the caller's list itself, so later changes to it show up here. A copy or mapping step would break that and would also break the append path. That path is documented as reporting rows 20 to 29 as inserted when 10 items are added to 20.

While touching onDetachedFromWindow I am replacing the unclear friendsRecyclerView?.t() call with clearOnScrollListeners(). That matches the intent of the comment above it: drop everything that would keep the shared adapter, owned by the dialog data, tied to this RecyclerView. MessagesFragment makes the same replacement in its teardown, so the two stay consistent. The rest of the teardown keeps its order: null the adapter, clear listeners, drop friendsAdapter and dialogData.listener, then call super. I am leaving the branch condition itself alone. It still shows the countdown when FeatureFlags.FlagSet.isAfterElapsed returns true for the lock time. How that reads against the field's meaning still needs a separate look, not a silent change here.

Other code that builds or passes friend lists into this dialog, such as whatever fills dialogData, probably also needs the new type and still needs checking. A test should cover three things. First, binding a friend with a lock end time in the countdown state hides the gift button and icon and starts the countdown with endLockTimeInMillis. Second, setItems with replace swaps in the caller's list, while append notifies the correct inserted range. Third, after detach the RecyclerView has no adapter and no scroll listeners, and the dialog data no longer holds its listener.